The song list adapter is hard to read and maintain. It loads cover art through opaque helper types with single-letter method names. Its view holders expose fields under names that don't match the rest of the playlist code. Its callback field has an unclear type. Other playlist code also needs to read the adapter's callback and find which row shows a given playlist. I want the cover loading written in plain, recognisable image-library calls, the holder field names aligned, and those two lookups available. Rows must look and behave exactly as they do today.

Right now the song row branch of `onBindViewHolder` (case 0) builds its image options from a chain I can't read: `new i2.e_2().j().e().d(T1.k_2.b)`, then `.s(new a2.i_2())`. It also declares a `downsampleStrategy` local that nothing uses. The load itself goes through `com.bumptech.glide.b_2.d(context).l(Drawable.class).B(...).a(...).z(coverView)`. The holder fields are `title`, `subtitle`, `cover`, `actionButton` and `menuButton`. The grid branch reads `item.cover` into a `m.y_2` typed view. None of this says what it does, so every edit here is guesswork.

I want the binding written against Glide's public API: `Glide.with(context)`, `as(Drawable.class)` or `asDrawable()`, `load`, `apply` and `into`. The options become a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and a `CenterCrop` transform. That is what I take the old chain to mean, but it isn't fully readable. The old chain also calls `j()` and `e()` on the base options before the disk-cache step, and the new options won't carry any matching call. I'll check on a device that covers still crop and cache as they do now, and that nothing visible depended on those two calls.

I could just wrap the existing calls in helpers with better names. That would still leave the opaque types underneath. Naming the library classes directly is clearer and needs the Glide, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop` and `com.bm.ronglemini.R` imports.

The branching has to stay exactly as it is:
- If `isLocal` is set and `coverPath` is non-empty, the file is loaded when it exists.
- If that file is missing, a bare `asDrawable()` request is applied to the view.
- A non-local, non-empty path is loaded as a string with no existence check.
- An empty path gets the bare request.
- `coverPath.length()` is still called without a null check.
- The subtitle still joins artist and album with " · ".
- The action and menu icons stay `ic_add_to_play_list` and `ic_more`.

In the grid branch, the label stays "共" + `songCount` + "首". A null or empty id still falls back to the bundled logo, and otherwise `ImageLoader.loadImage` is called.

Renaming fields here means the holder classes have to change with it:
- `SongViewHolder3` needs `titleView`, `subtitleView`, `coverView`, `actionView` and `menuView`.
- The grid holder's `coverImage` has to be a `ShapeableImageView`.
- The playlist item needs `coverPath` instead of `cover`.

I'll update those classes and search for every other reader of the old names. Those would probably be other adapters or fragments that bind the same holders.

The `callback` field changes from `f3.a_2` to `kotlin.Function`. The constructor still takes an `r3.l_2`, so I need to confirm that type is assignable to `kotlin.Function` before I rely on it. I'll add `getCallback()` so Kotlin callers can read the callback as a property. I'll also add `indexOf(PlaylistItem)`, which delegates to `items.indexOf` and so returns -1 when the playlist isn't in the list. Callers using the result as a position must handle -1 themselves.

Tests should pin down which load path each case takes:
- an existing local file,
- a missing local file,
- a non-local URL,
- an empty path.

They should also check:
- that the options apply center crop,
- the subtitle and "共12首" texts,
- the logo fallback for a null or empty grid cover id,
- `indexOf` returning the row for a present playlist and -1 for an absent one.